The answer-list screens stop their pull-to-refresh and load-more indicators through unclear single-letter calls such as c() and f() on the refresh layout. These should use the SmartRefreshLayout API's named methods instead, so the code reads plainly and builds against that library.

In AnswerDoneFragment.showAnswerList I call srf_refresh.c() first, before checking whether pages matches the returned type. Then, in the branch that adds the returned list to qaOneselfList, I call srf_refresh.f(). From how they are used, c() is probably the finish-refresh call and f() the finish-load-more call, but the names say nothing. The sibling screens are moving to com.scwang.smartrefresh types: AnswerDoNotFragment, ExerciseRecordFragment, MyCollectedActivity, PDFListActivity, RefreshableArticleListView and CollectJavaFragment. So this fragment should match them. I map c() to finishRefresh() and f() to finishLoadMore(), a one-for-one swap.

Control flow stays exactly the same. finishRefresh still runs for replies of any type. The empty-list branch keeps its own handling. I won't change behaviour here; I'm only renaming. I still need to check whether the srf_refresh view in this fragment's layout now resolves to the SmartRefreshLayout class, probably through shared layout or base-class changes. A test should confirm that both indicators stop after showAnswerList delivers a non-empty page, and that a mismatched type still ends the refresh.